The video-from-text screen works, but its helper classes and some local names say nothing about what they do. Names made of the fragment name plus a number or suffix hide which piece stores a running task, which notifies listeners, which delays polling and which decides that polling is done. A few locals also mislead: a single random tip is held in a variable called a list, and the second result URL has a name unrelated to its role. I want every one of these to have a name that says what it does. Behaviour must not change, so the polling and saving flow is easier to read and maintain.

The fragment hands work to several small helper types whose names tell a reader nothing. VidTextFragmentExternalSyntheticLambda25 is a Consumer<Boolean?> that forwards its value to the companion function handleResultLambda. That function uploads first when image mode is checked and otherwise calls doHttp. VidTextFragmentDoHttp11 is the coroutine block launched once a task id arrives. It stores the running task when curTaskId is not blank, then switches to Dispatchers.Main and runs VidTextFragmentDoHttp111, which posts the "add_mine_video_text_dealing_db" event. VidTextFragmentDoHttp22 and VidTextFragmentDoHttp221 delay each poll by 15 seconds, and VidTextFragmentDoHttp23 keeps polling while the status stays pending. Where the names are unclear I go by what each body does.

I rename each type after its job: VidTextBoolConsumer, SaveVidTextTask, NotifyVidTextTaskSaved, VidTextDelayFlow, VidTextDelayEach and VidTextNotPendingPredicate. handleResultLambda becomes handleResult, since the handler is a plain function, not a lambda. Two locals change as well. shuffledList holds one string from DataUtils.getRandomTip(), so it becomes randomTip. geniusUrl holds index 1 of the task result. It goes to post2My as the second URL and into MyVideoTextFinishModel, so I call it imgUrl, since it is probably the image that goes with the video. The inline comments already describe those roles, and the new names should match them.

The code also suggests another approach: fold these classes into inline Kotlin lambdas at their call sites. I am not doing that here. Lambdas would change how null values and the coroutine blocks are passed around, so the risk goes beyond a rename. Separate named types also keep each step's comments next to it. A pure rename changes how the code reads without changing any behaviour.

Nothing should behave differently, so the edge cases are the ones already there. A null Boolean still reaches handleResult unchanged and counts as failure, because only true triggers the upload or task creation. A blank task id still skips the insert, but listeners are still notified. Every reference has to follow the renames. That covers the two willCostCoins callbacks, the lifecycleScope.launch call, the flatMap inside the delay flow, and the withContext call in the save block. The delay and predicate objects are probably used in the polling chain in this file, and I still need to check those call sites and any other callers of handleResultLambda across the project. Because the helper files move, their package declarations and imports need a check too.

Tests should pin the behaviour that the renames must not disturb. handleResult with true should post the image in image mode and call doHttp otherwise, and with false or null it should do neither. SaveVidTextTask should post the dealing event even when curTaskId is blank. The predicate should stop polling for any status other than an exact pending match. The delay flow should emit one delayed tick for each incoming item.